The "open WhatsApp", "open Instagram" and "open Facebook" buttons should start the installed app's launcher activity, as they do on a real phone. Today the tests pin an ACTION_VIEW intent carrying an android-app:// URI instead. The tests need a way to make the target app appear installed so they can check which activity the app launches.

The shared test helper currently does a few setup jobs: it grants storage permissions and launches SplashActivity with the launcher intent. Nothing in it makes a third-party app look installed to the package manager. That is why the jobs tests for WhatsApp, Instagram and Facebook can only assert an android-app:// data URI on the next started intent. Once the app asks the package manager for a launch intent, probably through something like getLaunchIntentForPackage, it gets nothing back unless Robolectric's package manager knows an activity with a MAIN/LAUNCHER filter.

I'll add one static helper next to grantStorage. It takes a package name, registers an activity named pkg + ".Main" with the shadow package manager and attaches a MAIN action plus LAUNCHER category filter to it. It returns the ComponentName so each test can assert next().getComponent() equals it. I use addActivityIfNotPresent so that calling it twice in one test does no harm. Having one helper keeps the three tests consistent instead of each one building its own filter. The tests for com.whatsapp, com.instagram.android and com.facebook.katana then each call it right before the click.